The recycle-bin batch toolbar binding exposes its three buttons as batchDelete, batchRestore and batchSelectAll. The other toolbar bindings are moving to plain action names, so this binding's public fields should simply be delete, restore and selectAll. Then callers read consistently across toolbar menus.

Right now ToolbarMenuRecycleBatchBinding has three public final HwImageView fields whose names repeat the "batch" prefix of the layout ids. Its private constructor takes batchDelete, batchRestore and batchSelectAll and stores each one in the field with the same name. The sibling toolbar bindings are being renamed in the same pass: bulkCopy becomes copy, and recycleBatch becomes manage. If this class keeps the prefixed names, it will be the odd one out. I'm renaming only the public fields. The constructor parameters stay as they are, because they follow the view ids that bind() looks up, and bind() itself doesn't change. The Javadoc above each field still reads batchDelete and so on. I'll leave that alone, since it probably names the underlying id.

Every caller that reads binding.batchDelete, batchRestore or batchSelectAll, probably in the recycle-bin screen's toolbar setup, will stop compiling and has to switch to the new names. I need to search the project for these. The real risk is the mapping itself: all three fields are HwImageView, so a swapped assignment would still compile. A test should inflate the layout and check that delete, restore and selectAll resolve to the views with the matching ids.